The login password screen has two readability problems. A flag that decides whether cancelling the error dialog sends the user to BankID login is misnamed: it says "logout" when it means a login method not allowed, and a comment apologises for this instead of fixing it. Also, the notification banner's expand and collapse animations are created with bare 0 and 1 arguments that hide their meaning. Clean both up without changing behaviour.

In the error dialog's button listener, the boolean `unsupportedLogoutMethod` is true only when the error equals `E_SESSIONS_LOGIN_TYPENOTALLOWED`. When that holds and `loginViewInteractionsListener` is non-null, the cancel button works as "switch login method" and calls `goToBankIDLogin()`. The name says logout, and the comment above it admits the name is wrong, which misleads anyone reading the branch. I will rename it to `unsupportedLoginMethod`, drop that comment, and keep the explaining comment about the cancel button. The variable is local to the listener, so nothing outside it needs to change.

The notification frame builds an `ExpandCollapseAnimation` with a 300 duration and a final argument of 0 to expand or 1 to collapse. Nothing at the call sites tells a reader which number means which. Since no other file changes, `ExpandCollapseAnimation` probably already offers named `EXPAND` and `COLLAPSE` values, and I would rather use them than add a local enum or comments. I still need to check that they equal 0 and 1, because swapping them would reverse the banner animation. No test should need new assertions: the flow to BankID login and the banner's expand-then-collapse after 5 seconds should behave exactly as before. A quick manual check of both paths is enough.